The RTD TCP server's per-client bookkeeping keeps the same information in two places. Each client tracks the set of server topic ids it subscribed to, and it also keeps a map from server topic id back to the client's own id. Both have to be updated on every subscribe and unsubscribe, and the cleanup on disconnect relies on only one of them. I want a single source of truth for a client's subscriptions, with disconnect cleanup and unsubscribe behaving exactly as they do now.

In Client, subscribing with "S" maps the client's topic id to a server id through globalIds. It then puts that server id into clientIds, adds it to topics, and registers the client in topicClients. Unsubscribing with "U" removes the id from globalIds, topics and clientIds. When the socket loop ends, the finally block walks topics and fires an UnsubscriptionEvent for every id where topicClients.remove(topicId, this) succeeds. So topics always holds exactly the key set of clientIds. It is redundant state that can drift if a later edit updates one structure and forgets the other.

My plan is to drop topics and have the disconnect cleanup iterate clientIds.keySet(). Iterating a ConcurrentHashMap key set while other threads modify it is weakly consistent and never throws, which is the same guarantee the concurrent key set gave before, so cleanup semantics stay the same. The java.util.Set import becomes unused and goes too. I am keeping clientIds rather than topics because something else in the class probably needs the server-to-client id mapping when it writes updates back. That is worth a quick check, but it is why the map is the structure that stays.

A test should subscribe a client to several topics, unsubscribe one, and then drop the connection. It should assert that UnsubscriptionEvents fire only for the topics still subscribed, and only where this client was still the registered owner in topicClients.